The icon-slot flag on HUDAbilityIconLocation in HUDManagerOLD is named "occupied", but it is true when the slot is free. Taking a slot sets it to false, and releasing a slot sets it to true. Anyone reading or touching this code will misread it and is likely to introduce bugs. The flag's name should match what it means, and behaviour must stay exactly the same.

Today HUDAbilityIconLocation carries a boolean called occupied. findFreeLocation walks iconLocations, returns the first entry whose flag is true, and sets the flag to false as it takes it. releaseLocation and the clearing path that puts back an unused location both set it to true again. So "true" means free, and the class Javadoc has to carry an awkward explanation to say so. The logic is correct. The name states the opposite of what the flag holds, and that invites someone to "fix" a condition that is not broken.

I could invert the stored value so that occupied means occupied. That would touch every read and write and change the default state. A boolean field starts false, so a never-initialised location would silently flip from taken to free. Renaming the field to available keeps every value and branch as it is: one field, its check and write in findFreeLocation, the two places that set it to true, and the Javadoc. The field is public and static-accessed, so other code, such as wherever iconLocations is populated, probably sets it too. I still need to search the project for .occupied uses and update them. A test should pin the behaviour: take a location, see it unavailable, release it, and get it back from findFreeLocation.